Add a regression test for the edit-waypoint screen. When a waypoint that is already synced is edited and then deleted, the row must stay in the local database so the next sync can send the deletion to the server. An edit that silently drops the sync state would make the delete remove the row locally, and the server would keep the waypoint forever. Nothing currently guards this path.

The existing test class covers saving an edit on this screen and checks the resulting name, description and coordinates. It does not check what an edit does to a waypoint's sync bookkeeping. From the helper calls I can tell that an edit goes back through `createWaypoint` with an explicit id, which saves with replace. `saveWaypoint(created, 42, 1000L)` probably records the server-side id and a sync time. `UserWaypointTable.deleteOrMarkUserWaypoint` either drops the row or marks it for deletion, probably depending on whether the waypoint has been synced.

The risk is that a replace-style save rewrites the whole row and resets the synced state. The later delete would then treat the waypoint as local-only and remove it, and the server copy would never be deleted. No production code needs to change for this. I only want to pin the current behaviour at the database layer, so I drive the helper directly instead of going through the UI. A database test is faster and aims squarely at the sync-state question.

I build the waypoint with `Waypoint.Builder`, sync it as id 42, and rebuild it from the original with `setId(42)` and a new name, "Trailhead". That copies what this screen does on save. After calling `deleteOrMarkUserWaypoint` on the edited copy, I assert that `helper.waypoints` still returns exactly one waypoint, with id 42. The test then fails if an edit ever loses the sync state and the delete drops the row. The imports `UserWaypointTable` and `Waypoint` come along with the new test.